The journal clearance calculator crashes when the shaft diameter field holds text that does not parse as a number, such as a lone "." or "-". It should instead show a short "Enter valid numbers !" message and keep running, as the other calculators in the app are meant to.

Today JournalClearanceCalcListener checks only that a shaft diameter is available. In both the metric and the imperial branch it then calls Double.valueOf on the field's text. Input that is non-empty but cannot be parsed throws NumberFormatException out of onClick, and that kills the activity. I will wrap both unit branches in one try block and catch NumberFormatException with a short Toast. This matches the handling I am adding to the other calculator listeners, so users get the same message everywhere. I am not adding per-field validation or input filters, because a single catch around the parse-and-format block is the smallest fix.

The keyboard-hiding code after the branches sits outside the try, so it still runs after the warning. A test should type "." or "-" into the diameter field in both unit modes and check that the app shows the toast, does not crash, and leaves the result view unchanged. Valid numbers should still produce the same clearance text. Toast must be imported in this file, which still needs a check.